The "add song" screen, which the start screen opens to pick a track, does not build against the public AndroidX and Material component APIs. Its base class, its tab listener interface and its tab calls use unclear short names rather than the real classes and methods. Its back and search icons also do nothing when tapped, even though the screen is declared as a click listener. The screen should compile cleanly and keep its current tab behaviour: four tabs, Songs, Albums, Artists and Genres, swipe-synced with the pager, with the last-used tab remembered. Back and search should respond to taps.

Right now the activity extends androidx.appcompat.app.c_2 and implements TabLayout.d_2 and View.OnClickListener. It builds its tabs with tabs.z(), firstTab.r(...) and tabs.e(...). It hands B() to the TabPagerAdapter and hooks the pager with viewPager.c(new TabLayout.h(tabLayout)). It restores the tab with tabs.F(tabs.x(...)) and registers itself with tabLayout.d(this). The three listener callbacks are p, t and i, and t reads the index with tab.g(). It is unclear what any of these short names refer to. They are not the public AppCompat or Material members, so the class cannot be compiled or reasoned about against the libraries the rest of the module uses. The start screen launches this activity for a result, so it matters that it builds.

The fix is to rename everything to its real counterpart, one name at a time. The base class becomes AppCompatActivity and the interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Tab creation becomes newTab, setText and addTab, with the local typed as TabLayout.Tab. The fragment manager comes from getSupportFragmentManager(). Pager sync uses addOnPageChangeListener with a TabLayoutOnPageChangeListener. Restore uses selectTab(getTabAt(...)), and the position comes from getPosition(). I want this to be a straight translation, not a rewrite, so the behaviour the comments describe stays intact.

I considered moving to ViewPager2 with a TabLayoutMediator, since the code touches all of this anyway. I am not doing that. TabPagerAdapter is built on a FragmentManager and a tab count, so switching pagers would pull in the adapter and the fragments as well. That is a separate change and not needed to get this screen building.

The ordering has to stay exactly as it is. All four tabs are added before the adapter is created, because the adapter is sized from getTabCount(). The setOffscreenPageLimit(2) call stays. The selected-tab listener is still registered after the restore, so restoring a saved tab does not immediately save it again. One risk I still need to check is a saved index outside 0 to 3: getTabAt could then return null before selectTab is called. The current code already assumes the index is valid, and I am keeping that assumption. While I am in initViews, I will also attach this activity as the click listener for iv_back and iv_search. Until now they were looked up but never wired, so the onClick the class implements could never fire for them.

I also need to look at the existing onClick to confirm it actually branches on the back and search views and does something sensible for each. TabPagerAdapter's constructor needs a look too, to make sure it accepts a FragmentManager and an int as passed. The result contract matters here as well. The start screen reads selected_music_name when request code 1 returns RESULT_OK, and the base activity's returnSong sets the path, name and album extras. Whatever the search path returns should follow the same contract.

A test should pin down several things. The four tabs must appear in the order Songs, Albums, Artists, Genres. Selecting a tab must move the pager and save that index. Swiping the pager must move the tab selection. Launching with a saved index must open on that tab without writing the preference again during the restore. Tapping back and tapping search must both reach the activity's onClick.